The Hilt key factory for CallHistoryViewModel still treats the view-model key as a String and routes it through a Preconditions null-check and cast. The key module probably now provides a boolean flag instead, so this factory no longer lines up with it. It should expose the key as a Boolean.

Right now CallHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its instance get() returns String, and the static provideKey() takes CallHistoryViewModel_HiltModules.KeyModule.provide(), passes it through Preconditions.e and casts the result back to String. If KeyModule.provide() now returns a boolean, as the wanted outcome implies, the String cast is wrong. The null-check is also pointless, since a primitive boolean cannot be null. I plan to make the factory Factory<Boolean>, have get() return Boolean, and have provideKey() return the primitive boolean straight from provide(). get() then autoboxes that value.

I'll drop the Preconditions import because nothing else in the file appears to use it. I'll also update the header comment so it talks about a Boolean key flag. The InstanceHolder section below probably needs no change, but I still need to check it. Anything that injects this binding under the HiltViewModelMap.KeySet qualifier also needs a look to confirm it expects a Boolean. A test should check that provideKey() and a factory instance's get() both return the same value as KeyModule.provide().